In the settings screen, tapping the option to send feedback crashes the app on devices with no email app installed. Tapping it should never crash. When no app can handle the email, the screen should simply stay where it is.

The feedback handler in SettingsFragment builds an Intent, sets EXTRA_SUBJECT to "WeJammin’ Feedback" and EXTRA_TEXT to "Hey Team,", then calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This probably hits emulators, work profiles or stripped-down devices that have no mail client.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying there is no email app to open. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, which would need a manifest change I'd rather avoid. Catching the exception is reliable and stays local. I'm keeping the catch narrow so other failures still surface. A test should launch the feedback action with no handler for the intent and assert that the fragment stays alive.